The message dialog in the print screens shows nothing useful today. It takes only a context and never gets a title, body text or a button. Error and notice messages need a dialog that shows a title and a message, with one button that closes it.

Right now MessageDialog is an empty Dialog subclass that takes only a Context. Its class comment says DispatchClickListener kind 0 closes it, but nothing in it wires that up, so it has no layout, no text and no button. The print screens' showErrorMessage path wants to open it with the title "알림" and a message, so the constructor has to accept a title and a message. I keep both as final fields and apply them when the dialog is created.

In onCreate I turn off the window title and give the window a transparent background, so the notice layout draws its own frame. Then I inflate dialog_notice, fill confirm_title and text_message, and attach DispatchClickListener with kind 0 to btn_confirm. That reuses the existing dispatch instead of adding a separate dismiss handler. The layout and its IDs still need checking against the resources. A test should check that the title and message show up and that the button closes the dialog.